The special friends history list sets the nickname on its VipExclusiveTextView through a method named `d`. That name does not say what it does, and the call no longer fits the view's API. The row should keep showing the VIP-styled nickname in #333333, through the view's clearly named nickname method.

Right now the history adapter's convert path takes the nick_text_view cell, casts it to VipExclusiveTextView and calls `d(vipGrade, nick, color)`. The color is color_333333, resolved through ResourcesCompat. Why the method is called `d` is unclear. The view's method that takes a VIP grade, a nickname and a default color is `setVipNick`, so this call site needs to point at that name. SpecialFriendsListAdapter makes the same call and needs the same update. The other adapters being touched fix similar naming issues: `Dimens.INSTANCE` instead of `instance`, and `getReceivedCount`.

I keep the arguments and their order exactly as they are, so the rendering should stay the same. I am not adding a wrapper or a local helper, because a direct call matches the other adapters. The date formatting and the 48dp avatar loading stay untouched. I still need to search for any other callers of `d`. A good check is a history row rendering each VIP grade with the correct nickname styling and the #333333 fallback color.